The settings screen's view model is a class named ImageProcessingTask. It does no image processing; it backs SettingActivity and kicks off the discount check. The misleading name confuses anyone reading the lazy view-model provider, the DI module or the activity. It should carry a name that matches its role.

Right now SettingViewModelProvider.invoke resolves ImageProcessingTask through ViewModelResolver.resolve against the owner's view model store. The module definition registers a BeanDefinition keyed on ImageProcessingTask.class with ImageProcessingTaskDefinition. The class itself extends BaseViewModel and only serves settings, so the name is wrong. That is why the activity's doc comment has to explain that the view model is "an ImageProcessingTask". A plain rename to SettingViewModel fixes this. The constructor arguments and BaseViewModel parent stay the same, so behaviour doesn't change, and no wrapper or alias type is needed.

The edge case is the lookup key. Registration goes by the bound Kotlin class, so the provider and the module registration must both switch to SettingViewModel.class together. If they don't, the build fails at compile time rather than resolution failing at runtime. The definition object should be renamed too, and the activity comment simplified. Any other references to ImageProcessingTask still need a search. A test should confirm that SettingActivity's viewModel resolves to a SettingViewModel instance from the module.